The shared input-field-with-title component no longer compiles against the current InputField. Several things broke at once. The generated resources package is now `resources`, not `ta`. InputField's parameters have changed: it takes a Dp height, submit and value-change callbacks, an IME action, a single-line flag, and separate gain-focus and lose-focus callbacks. FlowRow also needs an explicit opt-in. The component should build again and keep its behaviour for existing callers.

InputFieldWithTitle still passes InputField the old argument set: a raw height, onInputChange, onDone, minLines and a single onFocusChange. InputField now wants height as a Dp, onValueChange, onSubmit, an imeAction, isSingleLine, and separate onGainFocus and onLoseFocus. It also gains enabled and onPlaceholderClick, so I can keep forwarding those. I convert height with `.dp`. I map onDone to onSubmit with ImeAction.Done, since that matches the old "done" meaning. I derive isSingleLine from `minLines <= 1` because InputField has no minLines. A caller asking for more than one line gets a multi-line field, and everyone else keeps a single line.

The existing onFocusChange is a plain no-arg callback, so I pass it to both onGainFocus and onLoseFocus. Callers then hear about any focus change, as they did before, rather than me adding a new parameter. I also switch the resource imports from `ta.*` to `resources.*` and opt into ExperimentalLayoutApi for FlowRow. A test should type into the field and check that onInputChange receives the text. It should trigger the IME action and check that onDone fires. It should tap the placeholder and check that onPlaceholderClick runs. It should confirm that a disabled field is not enabled. Other callers of InputField probably still need a look against the new signature.